The nested user types reuse short names: both Registered and Guest have a Token, and there are also Credentials and Id. These collide with other types such as the navigation Credentials and are ambiguous when imported directly. Give each subtype a distinct, self-describing name.

Right now User.Registered has Token and Credentials, and User.Guest has Token and Id. Once a caller imports these nested classes by their simple names, Token is ambiguous between the two branches. Credentials also clashes with app.account.navigation.Credentials, which the account repositories import next to the user types. Callers are forced to write fully qualified paths or use import aliases. I am renaming them to RegisteredToken, RegisteredCredentials, GuestToken and GuestId. That keeps the sealed hierarchy, the constructor parameters and the AuthTokens implementations exactly as they are, and only the names change. I could have moved the types to top level instead, but that would lose the grouping under Registered and Guest that the "every Guest subtype counts as logged out" rule depends on.

Every reference has to follow the rename. That includes CreateGuestUserImpl, which builds the guest id, the repository signatures such as migrateUser and createGuestToken, the mappers, and probably every `when` over User. An exhaustive `when` still compiles only if each branch uses the new names. A test should check that a freshly created guest is a GuestId and that token refresh returns the same concrete subtype it was given.